The UI test classes each repeat the same Robolectric plumbing. To check which screen a click opened, they pull the next started intent and compare its component class name by hand. They reach into the application shadow for the latest popup window, and each class keeps its own private copies of the "nothing was started" and popup helpers. ChatTest does all of this inline, several times. I want these checks to read as one intent-level step per assertion, with the same behaviour in every test class, so a failure points at the wrong screen rather than at boilerplate.

In ChatTest the same three-line pattern appears after every click that should open a screen. It calls nextStarted(), asserts that the intent's component class name equals some activity's getName(), and then reads an extra. This happens for ChatActivity, StudentInfoActivity, TeacherInfoActivity and, in a loop, the four college shortcut screens. longPress reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The "clicking my own message does nothing" case asserts null on getNextStartedActivity(). SpaceTest has its own private nothingStarted(), and DrawerTest has its own latestPopup() and a wheel-choosing helper. So the same idea lives in several places with small differences.

I'm moving these into AppTestBase. started(Class) takes the next started intent, asserts its class name and returns it, so each call site collapses to one expression such as started(TeacherInfoActivity.class).getIntExtra("tid", 0). nothingStarted() also goes into the base. There it first idles the main looper and then peeks rather than pops. Peeking matters: a stray start is not silently consumed, so a later started() still sees it and fails on the class name. The popup lookup and the wheel confirmation move up beside these helpers, and ChatTest and DrawerTest call the shared versions. I'm also adding a small open(from, id, screen) helper that clicks a view and builds the started screen.

I considered a custom matcher or an assertion on the intent inside each test class. A plain static helper on the base class fits better, because every test already extends AppTestBase and uses its static nextStarted(). Keeping started() as a thin wrapper over nextStarted() means nothing changes about how intents are read.

After this, RuntimeEnvironment is no longer referenced in ChatTest, SpaceTest or DrawerTest, and those imports go. DrawerTest's WheelView import and its static imports of HomeTest.open and waitToast also become unused. The base class needs the assertEquals, PopupWindow and WheelView imports. One behavioural shift is in ChatTest's self-message case. It used to assert null on getNextStartedActivity() after waiting about a second. It now calls nothingStarted(), which also idles the looper first. That is slightly stricter, since queued work gets to run before the check. I keep the wait because the click handler may be delayed beyond a looper idle.

The tests themselves pin the behaviour. Each screen-opening click must land on exactly the named activity with the same extras as before: conversationId "10002" and chatType 2, sid 1, tid 4, collegeId 1 for each shortcut. Clicking one's own message must start nothing. The long-press menu must still be found only when it is showing. I'll run all three test classes to make sure the shared helpers behave as the private copies did.